The call and notification code is full of bare magic numbers. The incoming-call notification id 9999 is repeated in several classes that must all agree, and PhoneAccount capabilities and API levels are raw hex or integers explained only by comments. If any copy drifts, call notifications stop being cancelled. Behaviour should stay exactly the same, but each value should be defined once and read by name.

Right now `registerPhoneAccount` ORs 0x0400, 0x0800 and 0x0008, with a comment naming them as supports-video, self-managed and video calling, and passes the literal strings "sip" and "tel". I'll switch to the `PhoneAccount.CAPABILITY_*` and `SCHEME_*` constants. I expect they carry the same values, but I'll check each one so the registered account doesn't change. The bigger risk is the id 9999. This service posts the call notification with it. The accept receiver, the dismiss receiver and `IncomingCallActivity` cancel it, and `CallRingerService` uses it as its foreground id. One comment even warns that any other id leaves the notification on screen. Copying the number into a new constant would only add another copy. So I'll make `CallRingerService.NOTIF_ID` package-private and point every caller at it, and that service stays the single owner. This relies on those classes sharing its package, which I'll confirm.

Elsewhere, raw SDK checks against 34 and 27 become `UPSIDE_DOWN_CAKE` and `O_MR1`. In `MainActivity` that means using the bare `Build` name, which the file probably already imports. Nothing should change at runtime. A test should assert that the posted and cancelled notification ids are equal, and that the registered account has exactly those three capabilities and both schemes.